The virtual keyboard no longer matches the app's current settings and theme setup. The keyboard-mode values it checks have been renamed, and the theme colours now live in a different package. It needs to follow both so that the letters-only and numbers-only modes hide the right keys again and the keyboard builds.

VirtualKeyboard derives showLetters and showDigits from its mode parameter. Letters are hidden when mode equals KeyboardMode.NUMBERS, digits when it equals KeyboardMode.LETTERS, and every other value, including the default BOTH, shows both. The KeyboardMode entries are probably now called NUMBERS_ONLY and LETTERS_ONLY. The AppColors object the keyboard imports from the vierbilder1wort ui.theme package has probably moved to app.theme. Either way the file stops compiling. I keep the existing "not equal to" comparisons and only point them at the new names. That preserves the current behaviour that any mode other than the two restrictive ones shows everything. Switching to a positive check for BOTH would hide keys if another mode is ever added.

Other callers and settings code that still use the old enum names or the old theme package need the same update, and I still need to check them. A test should confirm three things. NUMBERS_ONLY shows digits but no letters. LETTERS_ONLY shows letters but no digits. BOTH shows both, in compact and normal sizes.